The title bar view, like several other custom views in the UI code, builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading these constructors has to remember which number means "match parent" and which means "wrap content", and it is easy to confuse them with a real pixel size. The sizing arguments should read as named Android sizing modes. The title bar and the other views with the same pattern, including the compact title bar and the episode grid and list items, should look and behave exactly as they do today.

Today TitleBarView passes -1 and -2 straight into its LayoutParams constructors. That covers the header frame's width, the container, the left button's params, the title's FrameLayout params and the right text's params. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. But a reader cannot tell at a glance that `new LinearLayout.LayoutParams(-2, -1)` means "wrap width, fill height". The same form sits right next to real pixel values like headerHeight, which makes the numbers easy to misread.

I'll replace each sentinel with the named constant, taken from the same LayoutParams class being constructed: ViewGroup.LayoutParams for the header frame, FrameLayout.LayoutParams for the title, LinearLayout.LayoutParams for the left button and right text, and the unqualified LayoutParams for the container. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it and the value is identical. Matching the constant to the constructed type keeps each line self-consistent and reads naturally. The constants resolve to the same integers, so nothing about measurement or layout changes. Real dimensions such as headerHeight stay as they are. The left panel's `new LayoutParams(sideWidth, -1)` still carries a bare -1, which I leave for a later look.

The same pattern lives elsewhere, so the sweep has to reach those files too. CompactTitleBarView repeats the container, left button, title and right-button params, and also sizes its divider as MATCH_PARENT by 2 px. The 2 px height stays a literal because it is a real size. EpisodeGridView uses -1 and -2 for the view itself, the container, the title row, rows with weight 1.0F and weighted cells. EpisodeListItemView does the same for RelativeLayout.LayoutParams on the check icon, title, selected tag and item row. In those files I'll touch only the width and height sentinels. The other magic numbers there, such as the addRule verb codes and setGravity(16), are a separate cleanup and stay out of this pass.

Since this is meant to be behavior-neutral, I want a test that pins down the resulting layout params rather than the source text. After constructing TitleBarView and CompactTitleBarView, it should check that headerFrame has width MATCH_PARENT and height headerHeight, and that container is MATCH_PARENT in both directions. It should check that the left button's params are WRAP_CONTENT by MATCH_PARENT, and that the title and right text fill their parent. For the episode views, a similar check on the row and cell params, including the weights, guards against a slip where WRAP_CONTENT and MATCH_PARENT get swapped during the rewrite.